The check for whether the app still has a call to the test server under way is copied inline wherever a test needs it: in the shared test base's server shutdown and in the enquiry test's wait. It should be one shared helper, so the tests can't drift apart and readers see plainly what the thread-name scan means.

Right now JobTest.stopServer waits up to 5000 ms before stopping the server. It keeps polling while any live thread's name starts with "OkHttp http", because a call still in flight would post its result into the next test's start. EnquiryJobTest repeats the same expression inside its waitUntil to reset quietSince whenever a call is running. The test relies on the fact that OkHttp names its thread after the call's address. That is knowledge about OkHttp, and it is currently spread across two files as a bare stack-trace scan.

I'll pull the scan into a public callUnderWay() on JobTest. I'll add a doc comment explaining the naming assumption, and have both places call it. Subclasses inherit it directly, so a base-class method fits better than a top-level function. Behaviour must stay exactly as it is: same prefix, same loops. I'll also sort the NetworkInfo import into alphabetical order while I'm here. The existing tests should pass unchanged. Any other tests that use this prefix still need a look.